The GUI command processor is out of step with the rest of the client. The UI-thread gate, server settings, input filter and window state it relies on have moved or been renamed elsewhere, and the standalone server-config holder is going away. The processor must keep doing what it does today: start its command queue on the UI thread, build full browser URLs for paths starting with "/" from the current protocol and server, tear down the input filter when leaving the start screen, and mark the empty window after a focus request.

Today `start()` hands `queueRunner` to `UiThread.Dispatcher.getInstance().invoke`. The web browser branch takes protocol and server from the static `ServerConfig` when `command.text` starts with "/". When the current `EmptyWindow`'s previous activity is `startact` and `doNavigate` is set, the processor calls `reset()` on the application filter before finishing that activity. After `ViewHelper.requestFocusSafe`, it sets `focusRequested` on an `EmptyWindow` context. Other classes are already moving from `UiThreadGates` to `GuiThreadBridge`, so the queue should go through that bridge's `AppGate` and post to the UI thread.

For the URL, the protocol and server should come from the rich client's `ClientManager` instance. I write the class name fully qualified because the unipaas package also has a `ClientManager` that other code uses. With a short name it would be too easy to bind the wrong one, and a second import would clash. Once that is done, the `ServerConfig` import is no longer used and goes away. Paths that do not start with "/" must still be appended as they are, with no prefix.

On the filter, the touch listener in `FormEventHandler` now reads `isShown()`. So I call `stop()`, and I still need to confirm that `stop()` really clears the state that blocks touches. The window field becomes `isLocked`. I need to check that `EmptyWindow` reads that flag the way it read `focusRequested`, so the change does not alter behaviour. Tests should pin down three things. `start()` must get `queueRunner` to run on the UI thread. A "/"-prefixed browser path must get the protocol://server prefix from the client manager. A relative path must stay untouched.